The play-record download sync still calls the API service's old plural-named video play info method. That name is being retired in favour of the service's current naming. The sync has to call the current method with the same username, device id, product type and timestamp, so it keeps compiling and keeps fetching watch history.

ObtainVideoPlayInfoTask reads the last sync timestamp from preferences. It calls ServiceFactory.createApiService().getVideoPlayInfos with the username, unique device id, current product type and that timestamp. If the response is not successful it returns 0. The upload side is being moved to submitVideoTime at the same time, so the API interface is probably being renamed as a whole. Fetching should follow that and use getVideoPlayInfo. I keep the same arguments and the same response type, VideoPlayInfoFromServer.

This is only a rename at the call site. The timestamp handling, the isSuccessful check and the return 0 on failure stay as they are. I still need to check that the interface method getVideoPlayInfo takes the same parameter order and returns Response of VideoPlayInfoFromServer. I also need to check that no other caller still uses the old name. A test should stub the service and assert that the task calls getVideoPlayInfo with the stored timestamp and returns 0 when the response is not successful.